The collage code refers to the Google Mobile Ads interstitial type by an unclear one-letter name, `g`, and calls its methods by names like `a()` and `b()`. This makes the ad code hard to read and maintain, and it no longer matches the SDK's public API. The gallery helpers, the ad gate and the main activity should use the SDK's real, readable types and methods, and behaviour should stay the same.

Right now `addGalleryFragment` and `addGalleryFragment2` in CollageFactory take a `g` parameter that is imported from com.google.android.gms.ads. Neither method does anything with it in the lines I'm working with. `g` is really the interstitial ad class, so I'm swapping it for `InterstitialAd` in the import and both signatures. These factory methods are a small part of a wider rename. AdGate's `runAfterAd` moves to `isLoaded()`/`show()`. MainCollageActivity builds its requests with `AdRequest.Builder`, and it uses `setAdUnitId`, `loadAd` and `destroy` on the ad and the banner.

I could wrap the type or add an alias, but that would keep the unreadable name alive. Using the SDK's public names directly is simpler and lets the compiler check every call site. Because the parameter type changes, every caller of these two factory methods has to pass an `InterstitialAd`. The compiler will catch any caller I miss, but the other files still need a look. The bodies of the methods don't change, so the fragment tags and container wiring stay as they are. A test should confirm that the project compiles against the ads SDK. It should also confirm that adding the gallery fragment still commits under the same tag, and that `runAfterAd` still runs the action whether or not an ad is loaded.